The report printing tests only cover NexGo terminals. There is nothing showing that a Sunmi terminal prints an X/Z report as an image and cuts the paper. There is also nothing showing that a PAX terminal without its mada app, or a terminal of no known kind, gets the right message. Several test classes need an app faked as installed on the terminal, but only the reports test can do that today, privately.

Right now the reports screen test has its own private install helper. It registers a package with a launcher activity in Robolectric's ShadowPackageManager so the reconciliation row can find an app such as geidea.net.softpos. Other tests, probably the payment ones that check whether the mada app is installed, need the same setup. Copying it would split what "installed" means between classes. So I'm moving it into SignedInTestBase as a protected install(String). It builds a PackageInfo with an ApplicationInfo, installs it, adds packageName + ".MainActivity" as an activity, and gives that activity a MAIN/LAUNCHER intent filter, so a launch-intent lookup can resolve it.

The same reasoning applies to the Sunmi fake application that lives inside CashBoxSettingTest. It moves out to a shared SunmiDevice, which records the printer calls it receives in a list. The reports test can then assert that a Sunmi print is exactly printBitmap then cutPaper and sends no NexGo text. The Z-report test pins two messages: printer_not_supported_devices for an unknown maker, and mada_not_installed_message after switching the manufacturer to PAX. ReportsScreensTest drops its private copy and its now-unused imports, and the base class gains the Intent, PackageInfo and shadow imports.